The ad slots in AppState carry names that say nothing about what they hold: hfAd and lexicaAd are both interstitials, one shown before a generation and one between explore loads. Anyone reading the callbacks has to look up the field comments to understand them. The fields should have names that describe their role, and every code path should use those names consistently.

AppState keeps two InterstitialAd slots. The first is hfAd, filled by AdLoadCallback type 0 and cleared by StaticFieldResetCallback slot 0. The second is lexicaAd, filled by type 1 and cleared by slot 1. StaticFieldResetCallback switches on slot and nulls the matching field in three places: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Any other slot value clears appOpenAd. The names are the problem, since the behaviour itself is fine. I am renaming the first slot to interstitialAd and the second to rewardedAd. The second name does not exactly describe an object typed InterstitialAd, but I accept that to keep the name apart from the first slot. I am not restructuring the switch. The default branch still covers slot 2 and unexpected values.

This is a pure rename, so every reader and writer has to move together. That means the three cases in this callback, the load-failure and load-success paths in AdLoadCallback, and the field declarations. Other AppState fields are being renamed at the same time, such as etaTimer and the style-list fields, so their users in LexicaSearchTask, TaskRunner and the enums need the same treatment. Compilation catches any missed reference. A test should confirm that slot 0 and slot 1 clear their own field in all three callbacks.